The video replay activity sets and checks screen orientation with bare numbers: 0 for landscape and 1 for portrait, in every call to setRequestedOrientation and in every comparison against getRequestedOrientation. These numbers mean nothing to a reader. They hide the fact that the progress, seek and control-visibility code branches only on those two exact values, and they invite a typo that would compile without complaint. The activity should express orientation through the platform's named orientation values, with no change in what the screen does when the user enters or leaves fullscreen, switches episodes or resumes.

Right now the activity moves between portrait and landscape by passing 1 or 0 to setRequestedOrientation. It does this in several places: when advancing to the next episode, for the fullscreen buttons p_t_qp and p_zoomin_iv, for the exit buttons l_back_tv and l_btm_zoomout_iv (both guarded by playType != 1), at creation based on the "type" intent extra, and on resume. The same two integers are used for reading orientation back. The progress updater, syncSeekProgress, the show-controls path and the seek-bar change handler all compare getRequestedOrientation() to 1 or 0 to decide whether to update the portrait controls or the landscape top and bottom panes.

The values themselves are correct. On Android, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The problem is readability and fragility. Nothing in the code says that 0 means landscape. There is one comment path that mentions "Type 1 stays in landscape", and that reuse of "1" for a play type makes the literal orientation 1 even more confusing. A careless edit could swap the two without any compiler help.

I'll import android.content.pm.ActivityInfo and replace every orientation literal, in both setter calls and comparisons, with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I could define private constants in the class instead, or wrap the checks in isPortrait()/isLandscape() helpers. The platform constants already carry the exact meaning, and using them keeps the value passed to setRequestedOrientation identical to the value compared from getRequestedOrientation. Helpers might be nice later, but this pass should stay mechanical so that behaviour is obviously unchanged. I must not touch the playType comparisons to 1. Those are a different concept: the intent's play type, not an orientation. Converting them would be a real bug.

One edge case is worth noting without changing it. The comparisons are exact equality with portrait or landscape, so if any other code requested sensor, reverse or unspecified orientation, none of the UI branches would run. Because the constants have the same numeric values as the literals, this behaviour stays exactly as it is. Whether anything else in the project requests other orientation modes for this activity still needs a look, but that is outside this cleanup. The ordering in onResume also stays as is. The playType == 1 landscape request runs first, and the portrait request when portraitParams is set and playType != 1 comes after and wins.

I should grep the rest of the file for any remaining setRequestedOrientation or getRequestedOrientation with a numeric argument, and check onConfigurationChanged and similar handlers for literal comparisons. Those probably use Configuration.ORIENTATION_* values, which are different constants (portrait 1, landscape 2). Mixing the two families is exactly the kind of mistake named constants help expose, so I should confirm none of those sites compare against ActivityInfo values by accident.

For testing, an instrumentation test should pin down a few things. Launching with type 1 should request landscape. Launching with any other type should request portrait. Tapping p_zoomin_iv should switch to landscape. Tapping l_btm_zoomout_iv should return to portrait only when playType is not 1. A progress tick in each orientation should update only that orientation's seek bar and time view. Since the numeric values are identical, these tests should pass both before and after the change, which is the point.